The project contains several files that each declare a class named QRepository in the same package. They have different constructors and overlapping or contradictory helpers for My List backup and restore, favourites, guide and VOD queries, and search. This makes the build ambiguous, and readers cannot tell which implementation actually ships. The goal is for QRepository.kt to be the single version that gets built. The other copies should stay in the tree, clearly labelled as competing versions that are excluded from the build, with the README explaining this. They should also stop carrying duplicate logic that looks live.

This copy of QRepository builds its own QDatabase and SettingsStore from a Context. It then declares a set of backup and profile helpers. backupCatalogueKey builds an ordered digest of categories, channels and VOD. backupCompatible decides whether that catalogue scan is needed at all. profileOwnedFavourites gives the default profile "1" every favourite that no other profile claims. The file also owns its own catalogMutationLocks and personalLibraryMutex. Its exportMyListBackup returns null for any playlist type other than XTREAM or M3U, and it runs recoverMyListRestoreLocked under the mutex before taking the playlist lock. Other files declare QRepository too, with constructors that take DAOs or locks as parameters. Each of them repeats pieces of the same surface, such as attachBackup, prepareMyListRestore, restoreMyListBackup, toggleFavourite, guide and VOD flows, and searchVodKind.

The root problem is that several competing definitions of one class sit side by side. Nothing in the code says which one is authoritative. A maintainer can easily fix a bug in the wrong copy, or read lock-ordering comments that describe code that never runs. I want QRepository.kt to be the only implementation that is built. Each competing copy should open with the same one-line marker saying it is kept out of the build, point to the README, and be stripped of the duplicated helpers and public methods.

I am choosing to mark and trim the copies rather than delete them outright or try to merge them into one. Merging would mean reconciling real behavioural differences, and that needs its own careful work. Two examples are the type filter and the restore recovery in exportMyListBackup, and the differing constructors. Deleting the copies would throw away reference material the README is meant to explain. Trimming them removes the misleading look of a live implementation. For example, the removed backupCompatible comment describes exactly when catalogue data is read, and that description only matters if the code runs.

There is a consequence I have to keep an eye on. After trimming, exportMyListBackup in this copy still refers to personalLibraryMutex and catalogMutationLocks, but this file no longer declares them. The copy also no longer filters by playlist type or recovers an interrupted restore. So this copy must genuinely be excluded from compilation, and nobody should read it as the behaviour that ships. I still need to check how the exclusion is actually done, whether through build configuration, source sets or something else. I also need to confirm the README is updated with the wording the marker comments point to. The same applies to the other copies being trimmed, and to further files that are probably part of this cleanup.

For verification, the key check is that the project compiles with exactly one QRepository on the build path, and that it is the one in QRepository.kt. Callers of exportMyListBackup, restoreMyListBackup, prepareMyListRestore, toggleFavourite, the guide and VOD flows, and the search functions should still resolve against that built class. Any existing tests for backup compatibility, default-profile favourite ownership, and export returning null for unsupported playlist types should now target the built implementation, and they should keep passing there.